The host's follow mode only picks up activities that a screen starts on its own, for example from onCreate or onResume. Many apps move to their next screen only after a button is tapped, so following stops at the first screen. I want a way to tap a named view on each screen so that follow mode reaches the activity it opens.

Right now the loop in AppHost drives each activity to RESUMED, prints its view tree and writes screen-N.png. It then reads shadowOf(activity).nextStartedActivity to pick the next intent. Nothing ever interacts with the screen, so an activity that is launched from a click listener is never recorded and the chain ends.

I'll read a host.click system property holding a view id name and resolve it with resources.getIdentifier against the activity's package. I'll only performClick when findViewById returns a view and that view isShown. Screens that lack the id, or show it hidden, should pass through untouched, since the same id won't be on every screen. The click has to happen after the screenshot, so the image shows the screen as it first appeared, and before nextStartedActivity is read. I'll follow the click with idle(waitMs) so any resulting work settles first. The class doc comment needs updating to mention the property. A test should check that a click-launched activity gets followed and that a screen without the id is left alone.